The test suite has no check that a driver who logs in through the real login screen ends up on the driver home screen, with the position service started and the account stored. The passenger login test builds its account and fills in the form by hand. We want both login paths tested from the screen, without duplicated setup.

Today the Steps helper `account(type, name)` makes up a unique email inside its own body, signs the account up with password "secret", and sets its type. The caller never learns the email, so a test that then has to log in through NewloginActivity can't use this helper. That is why the passenger login test calls SIGNUP, LOGIN and UPDATE_DRIVER_PROFILE itself, and then types into the email and password fields, clicks login_button and waits for isFinishing by hand. A driver login test would have to copy all of that again.

I'll split `account` so that an overload takes the email and the old signature passes it the same generated address. Existing callers keep their behaviour. I'll also add `Steps.logIn(activity, email, password)`, which types the credentials, clicks, and waits for the login screen to finish. The passenger test switches to both helpers. A new driver test logs in with "secret" and asserts three things: DriverNavigationActivity opens next, UpdateLatlongWebservice is the next started service, and the prefs hold the id and "driver". The job-number prefixes in the test names also go, since they no longer help.